The comments in the generated DI factory classes, including LoadingOperationUiManager's, say each lookup result "is cast", yet the code contains no visible cast. They should describe what the code actually does, so readers are not sent looking for a cast that isn't there.

In createInstance, getTargetScope returns its argument. Each dependency, such as DeepLinksInteractor, ActivityContextHolder and EnvCoroutineScope, is then read with scope.getInstance(X.class) and assigned straight to a variable of that type. The comment above these lookups starts by saying "Each lookup result is cast", but no cast expression appears in the code. Its second half is still useful: a wrong type throws ClassCastException before any manager exists.

I'll keep the ClassCastException claim and drop the sentence about the cast. Rewording it to talk about an "assignment", as I'm doing in some of the sibling factories, would only repeat what the remaining sentence already implies. The other factories need the same treatment wherever their comments mention "the cast". This touches only comments, so behaviour stays the same. No test is needed beyond confirming that everything still compiles.